The snmpTargetAddrTAddress value built for a target address puts the UDP port in little-endian order, with the low octet first. SNMP's transport address encoding expects the port in network byte order, high octet first. Managers reading or writing these rows get the wrong port. The encoded value should follow the standard order.

In SnmpTargetAddrTableRequestHandler, the code that builds the transport address value copies the IP octets and then fills a two-byte pnum array. It puts portNumber & 0xFF first and the shifted high byte second. So port 162 (0x00a2) comes out as a2:00 after the address. The UDP transport address convention is the four address octets followed by the port in network byte order. The fix is to swap the two assignments so the high byte comes first. Something like ByteBuffer would work too, but swapping the pair keeps the existing array-copy style and touches less. Ports above 255 show the bug the same way. Ports whose two bytes are equal do not change, so they hide it.

Whatever parses a tAddress back into a port probably has the same reversed order and needs a look so the round trip stays consistent. In the existing V3ConfigTablesTest, the assertion and its comment now expect 7f:00:00:01:00:a2 for 127.0.0.1:162. That pins the high-octet-first layout.